When a brush snapshot is saved as a colour/alpha file pair and only one of the two files makes it to disk, checking the pair with clearing requested does not remove the leftover file. The orphan stays in the directory and piles up. With clearing requested, an incomplete pair should be reported as missing, and the single file that does exist should be deleted. A brush panel test should cover this.

In RsImageUtils.jpegPairExists, the pair is a colour file (name plus ".jrgb") and an alpha file built from the same name. When the colour file is missing and clearIncomplete is set, the code deletes the colour file, which is the file that does not exist. The alpha branch makes the same mistake. Each branch deletes its own missing file and never touches the survivor, so clearing does nothing. The fix is to swap the targets: a missing colour file deletes the alpha file, and a missing alpha file deletes the colour file. I'll also extend the doc comment to say that clearIncomplete deletes the leftover. If both files are missing, both deletes run on files that do not exist, which does no harm. If both exist, nothing runs and the method returns true, as it does today.

In BrushPanelTest I'll add a case that writes only "brush_1.jalpha" into a fresh temp directory. It then asserts that jpegPairExists returns false with clearIncomplete set to true, and that the alpha file is gone afterwards. That second assertion is the one the current code fails. The test needs imports for RsImageUtils, assertFalse and java.io.File.